Soldiers on the battlefield are packed too tightly in the vertical direction, so units in neighbouring rows crowd or overlap each other. The formation needs more vertical spacing between rows while still fitting on screen, so each soldier stays readable during battles.

When a soldier is created in BattleField, its position comes from how many soldiers the fighter already has. The column is place / 5, which sets x as 300 minus 80 per column for side 0, or 500 plus 80 per column for the other side. The row is place % 5, and it sets y as 170 plus 60 per row. So the five rows cover y from 170 to 410. With a 60-pixel step, the sprites probably sit too close together vertically.

I will widen the row step to 70 and move the first row up to 140. The block then spans 140 to 420, so it grows by only 10 pixels at the bottom, and the top gains room that was going unused. Horizontal placement and the five-per-column grouping stay the same. A quick check should confirm that the fifth row (place % 5 == 4) lands at 420 and that both sides still draw inside the screen.